A game a user has played in H5 should appear in two places on the Mine screen: in the H5 count, and as a row in the "My games" list that opens from it. Today nothing in the test suite checks this, and the list probably stays empty. The first page of games is requested during the fragment's setContentView, before the list has an adapter. The mine-screen tests are also unreliable when they press the same button twice in a row, as in a wrong password followed by a correct one. The second press is sometimes swallowed.

The mine-screen tests drive each screen by calling findViewById(...).performClick() directly. Several scenarios press the same button twice in quick succession. Login is tried with a wrong password and then the right one. Change-password is tried with a wrong old password and then the right one. Forget-password is tried with a bad code and then a fresh one. Nickname and feedback are submitted empty and then filled in. ButterKnife's click binding debounces. It re-enables clicks by posting to the main looper, and under Robolectric that post does not run until the looper is idled. So a second click can fall inside the debounce window and be dropped. The nickname test already has a try/catch around idleUntil that rethrows with the last toast and uid. That looks like leftover debugging from chasing this kind of failure.

The fix for the clicks belongs in the shared helper, not in every call site. The helper should idle the main looper and then perform the click, so the debounce reset has already run. I will route every button press in the existing scenarios through it, including the first press in each pair, so the pattern stays the same throughout. The register flow in the helper class has the same check-code, next and sure presses, so it should use the same path. Once clicks are reliable, the nickname try/catch is only noise, and I will drop it in favour of a plain idleUntil(nickname::isFinishing).

Next is the missing coverage for played H5 games. H5GameFragment calls ((H5GamePresenter) mPresenter).loadGames(pageIndex, pageSize) inside setContentView, just after setting the layout. A comment there explains that the presenter must already exist at that point. But mSwipeMenuRecyclerView and its adapter are only wired up later, in the method that adds the CustomDecoration and calls setAdapter. If the response arrives before that, it has nowhere to go. I will move the loadGames call to just after setAdapter and put a comment there saying the first page is requested once the list and its adapter exist. This keeps the request inside the fragment's own lifecycle. It does not push the timing onto the presenter, which is the other route the old comment hints at. Whether MyGameActivity actually hosts this fragment still needs a look, though it probably does, given the swipe-menu list.

The new test registers a user and reads the uid from SPUtils. It marks game 1201 as played on the stub server, then hosts a MineFragment. It waits until tv_h5 reads "1". Then it clicks h5_game_layout, opens the started MyGameActivity, and waits until sry_layout has an adapter with exactly one item. The wait has to guard against the list or its adapter still being null, because the fragment inflates and binds asynchronously relative to the test thread. It then checks that row 0's app_name is "跳跃方块". That pins down the count and the listed game by name, not just that something loaded.

Edge cases: the H5 count must equal the played count from the server, not a cached or default value. The list must not show games the user has not played. Asserting an item count of exactly 1 covers that. The uid comes back as a string from preferences, so the test parses it before calling the stub.

Elsewhere, some tests call StubServer.reset() and then log in. The gifts test assumes row 0 is a particular game. With shared stub state that assumption is fragile, so those tests should look the gift up by name and stop resetting the server. I also need to check that the VersionB host helper exists for attaching a fragment.